The trip statistics dialog sometimes shows the wrong average speed. When a converted speed lands just above a whole number, the single decimal can come out wrong, so a total average that should read "50.0 mi/h" shows as "50.2 mi/h". This affects both the last-trip and the all-trips average, in km/h and in mi/h. The speed should always read as the whole part, a dot, and the first truncated decimal digit of the real value. This matters because users compare these figures between trips.

The dialog converts the stored m/s averages, `mLastAvs` and `mTotalAvs`, to km/h (×3.6) or mph (×2.23693629). It then builds the text from the integer part plus `String.valueOf(fraction).substring(1,3)`. That only works while `Double.toString` prints the fraction as "0.xyz". For fractions below 10⁻³ it switches to scientific notation. For example, 22.3521 m/s gives about 50.00022 mph, and the fraction prints as "2.2…E-4". Characters 1–2 of that string are ".2", so the text becomes "50.2 mi/h". The 13.8889 m/s case gives about 50.00004 km/h. Its string is "3.99…E-5", so characters 1–2 are ".9" and the text becomes "50.9 km/h". The method is fragile whenever the fraction is tiny.

I will compute the digit arithmetically instead: `(int)((value - (int) value) * 10)`, with a literal "." between it and the whole part. This keeps the documented meaning, one truncated decimal, but takes no detour through string formatting. I considered `String.format("%.1f")`, but it rounds rather than truncates. That would change existing outputs such as 2.2369 still showing "2.2" versus something near .x5, and it depends on locale, which could print a comma. Plain integer arithmetic avoids both problems. A fraction such as 0.2999… still truncates to 2, the same as before. An exact zero fraction gives "0", so 18.0 stays "18.0". I will also update the comment so it no longer speaks of characters 1–2 of a string.

The existing tests pin "18.0 km/h" and "2.2 mi/h" for the last-trip average. I will also set `STATS_AVS_TOTAL` to 13.8889 and 22.3521 and assert "50.0 km/h" and "50.0 mi/h" for `trip_avs_total`. The km/h and mph cases are both ones the old code gets wrong.